The graph view only works with the function types it was first written for. New drawables such as standalone points, polar curves and parametric curves need a shared, view-independent way to turn world coordinates into pixels and to read the shared stroke and text sizes. Two problems also need fixing. Reapplying graph settings puts the grid on top of every plotted item. Picking a function by touch fails when the closest curve is not a Cartesian function. Callers also need clearer, consistent names for the view's public operations.

GraphView extends View directly. It keeps two public static ints, tickLength and labelSize, which every constructor overwrites in setup with dpToPx(3) and spToPx(12). Its coordinate mapping lives in pixelToX, pixelToY, xToPixel and yToPixel, and anything that wants to draw has to know about GraphView itself. The new drawables (PointItem, PolarFunction, ParametricItem) have draw methods that take a Viewport, and all three read Viewport.unit. So I am putting an abstract Viewport between View and GraphView. It holds the shared sizes as floats named unit and textSize, plus abstract bounds, theme and mapping methods. GraphView becomes one implementation of it.

The mapping methods become overrides named toWorldX, toWorldY, toScreenX and toScreenY. Their bodies stay exactly as they are: linear in x, flipped in y, with the int cast truncating toward zero. The polar helpers now call toScreenX and toScreenY. setup assigns the dp and sp conversions to unit and textSize. The old statics go away, so every reference to GraphView.tickLength or GraphView.labelSize in other code needs a look and has to move to the Viewport fields. I still need to check that GraphView's existing getMinX, getMaxX, getMinY, getMaxY and getTheme match the abstract signatures exactly.

The grid bug is in loadGraph. It removes any old grid and then appends the new one with graphObjects.add, so a grid built after the functions draws over them. The old doc comment even says so. Inserting the grid at index 0 puts it before the items, so they draw on top of it, assuming drawing follows list order. The removal step stays, so there is still only one grid. After clear, the list holds no objects and only the background is drawn until settings are applied or an item is added. I will update that comment to use the new names.

The selection bug is in onTouchEvent when pendingSelection is armed. The loop already filters on instanceof Plottable, but it then casts the winner to CartesianFunction. A PolarFunction implements Plottable, so the cast would throw as soon as a polar curve is closest. I am widening closest, hasTangentFor and hasNormalFor to Plottable, which matches what the loop tests. I considered narrowing the filter to CartesianFunction instead, but that would silently make polar curves unselectable. How the distance is measured for a polar curve, where valueAt takes t rather than x, still deserves a separate look.

The remaining changes are renames so callers read naturally: clear, addItem, applySettings, setTangentMode, setTraceMode, resetWindow, showRoots, showIntersections, isTangentMode, isTraceMode and getWindowBounds. Apart from where applySettings puts the grid, their behaviour does not change. One thing to keep in mind is that setTangentMode still drives the extremaEnabled flag and setTraceMode drives tangentsEnabled, so their parameter names and comments no longer match the method names. Every call site in activities and dialogs has to follow. DebugLog has also moved to a debug package, so the import changes.

Tests should pin down several things. With a width of 600 and a window of -3..3, toWorldX(300) returns 0 and toScreenX inverts it. With a height of 1000 and a window of -5..5, toWorldY(0) returns 5 and toWorldY(1000) returns -5. After applySettings the grid sits at index 0, and repeated calls keep a single grid. The ordering should hold for both Cartesian and polar settings. Finally, a touch selection whose nearest Plottable is a PolarFunction should complete without throwing.